The web-view screen binding that extends WebViewBinding2 uses names for the included toolbar binding and the root coordinator layout that do not match the fields on its parent. So it no longer lines up with WebViewBinding2. It should again use the parent's real toolbar and coordinator fields, so the screen builds and the toolbar keeps rebinding along with the page.

The constructor passes the toolbar binding from bindings[2] and the coordinator layout from bindings[0] up to WebViewBinding2. After that, the class reaches them as toolbarLayout and container. Those names appear in the constructor, in executeBindings, in hasPendingBindings and in invalidateAll. They probably no longer match what WebViewBinding2 declares, which I expect to be toolbar and coordinator; I still need to confirm that there. Other bindings in the project are getting the same kind of rename, with includedHeader becoming includedAppBar and includedActionBar becoming includedBinding. So this class should follow its parent rather than keep old names.

I will point every use at the parent's fields and write the toolbar references as this.toolbar. That makes clear it is the inherited field and not something local. I could add alias fields in the parent for the old names instead, but two names for one view would be easy to get out of step. Behaviour should stay the same. The constructor still checks for a null included binding before setContainedBinding, but the other three methods call the toolbar without that check. invalidateAll still sets dirtyFlags to 2 before it invalidates the toolbar. A test should inflate the layout and check three things: the coordinator's tag is cleared, hasPendingBindings reports true when only the toolbar has pending work, and executeBindings and invalidateAll both reach the toolbar binding.